The audio player screen misbehaves whenever the activity is recreated or the user reopens it while audio is already going. Rotating the device or returning to the screen restarts the track from the beginning, even when the service is already playing the same playlist, because the auto-play request from the launching intent is honoured again. The repeat toggle always behaves as though repeat were off, the saved shuffle choice is ignored, and a missing playlist can crash asset playback. Playback should continue uninterrupted across these transitions, and the controls should reflect and respect the user's current settings.

When the service connects, the activity calls playTrackAt unconditionally: it uses autoPlayTrack if that is non-negative, otherwise track 0 when autoPlayOnStart is set. It never checks what the service is doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so a recreated activity still carries the original launch intent and restarts playback. I plan to guard both auto-play branches so that playTrackAt runs only when the service is stopped, or when it is paused and holds a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). Because && binds tighter than ||, the condition reads as stopped, or paused-and-different, which is what I want. If the service is playing, or is paused on the same playlist, we leave it alone. Whichever branch runs, both flags are still cleared, so refreshPlaylistAdapter does not start playback a second time.

I also read the extra only when savedInstanceState is null. That stops a configuration change from replaying the launch request. I considered clearing the extra on the intent instead, but that would also change what a later getIntent returns, and the savedInstanceState check covers exactly the case that matters.

There are several smaller defects. The repeat indicator handler hard-codes repeatMode to OFF, so every tap sets ONE_TRACK and the cycle never moves on. It should start from playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode is dead code. It should read the "PLAYLIST_MODE" preference and parse it with ShuffleMode.valueOf. An unrecognised stored string would throw, so that still needs a look at where the value is written. The asset loading path dereferences playlist.folder without a null check, so a null playlist should give a null folder and the path should fall back to the bare URL.

Tests should cover four things. Rotating during playback must not trigger playTrackAt. A paused service holding a different playlist must start the requested track. Repeat taps must cycle away from the current mode. A stored shuffle preference must win over the playlist default. It is also worth confirming that isSameAs copes with a null service playlist.